In ImageProcessor, the two compression constants are named thumbQuality and thumbSize. Their KDoc describes them as the per-round quality step and the minimum quality, so the names don't match their purpose. This misleads anyone tuning compression. Rename them so they read for what they do, with no change in behaviour.

compressFile passes a SizeConstraint to Compressor with maxFileSize, a step value and a minQuality floor. Those last two come from thumbQuality (50) and thumbSize (40). The docs above them already say "quality step per round" and "minimum quality", and the inline comment repeats the old names. Nothing about thumbnails or sizes is involved, so the names are simply wrong. I'll rename them to qualityStep and minQuality and keep the values 50 and 40. I'm not restructuring SizeConstraint or moving the numbers inline, because the named constants with docs are already the right shape.

One wrinkle: the call uses a named argument minQuality, and the constant will have the same name. "minQuality = minQuality" resolves fine in Kotlin, since the left side is the parameter and the right side is the object constant, but it reads a bit oddly. The comment in compressFile needs the new names too. Both constants are private, so there should be no other references, though a quick search is cheap. No behaviour changes, so existing compression tests, if there are any, should pass unchanged.